The games list screen sits apart from the app's other favorite-aware screens. It does not share their common fragment base, and it still requests its in-list ads with the general ad unit instead of the unit set aside for compact native ads. It should behave like the other favorites screens and show the right ad format in the list. It should also keep building against the current locations of the shared URL-opening, exception-recording and colour-resolving helpers, so the list, its favorites and its ads keep working.

Today GamesListFragment extends BaseFragment and imports openUrl, recordException and resolveColor from app.utils. It builds its FavoritesAdapter with an empty mutableSetOf(). It makes its WPAdWrapper from App.instance.settingsHolder.adUnitId and hands each loaded ad to presenter.addAd. The ads shown among the list items are small native ads, so they should use the compact native unit from the settings holder, nativeAdsMiniId. Favorites handling should come from FavoriteBaseFragment, which the other favorite screens share, and not from the plain base.

I change the superclass and keep the layout argument, fragment_tournament_list_new. I point the imports at app.utils.AppUtils.Companion.openUrl and at app.common for recordException and resolveColor. For the adapter's first argument I pass linkedSetOf(). In Kotlin mutableSetOf() already gives back a LinkedHashSet, so insertion order does not change at run time. Only the declared type changes, which probably matches what the adapter's parameter now expects; I still need to check that. In CalendarPresenter, view changes from internal to a @JvmField, probably so that Java-side or base-class code can reach the field directly.

Subclasses of GamesListFragment still need a look, to make sure anything they override from BaseFragment exists with the same signature on FavoriteBaseFragment. I should also check how WPAdWrapper behaves if nativeAdsMiniId is blank. A test should pin down that the ad wrapper gets the mini native ID and not adUnitId. It should also check that loaded ads still reach presenter.addAd by id, and that the adapter starts empty and still opens NewTournamentActivity on tap.